In the device-verification screen, the success branch that opens the menu builds its Intent in a local variable named `activity`. That name reads as if it held an Activity, which is misleading for the next person to touch this hand-off code. Rename it to something that plainly says it is an Intent. The staff id, user type, extras, startup and finish behaviour must all stay exactly as they are.

When the response equals "Success", the code builds a local named `activity` that is really an Intent aimed at MenuActivity. It saves the staff id and user type to Shared_preference, puts extras on it (HomeActivity.USER, RESULT, STAFFNAME, "user_type", "out_pass", "old_attendance", HomeActivity.PLACEMENT, "bitmap"), starts it and then calls finish(). The only fault is the name. Calling an Intent `activity` inside an Activity subclass blurs what is launched and what is being launched, and it could be mixed up with the enclosing VerifyDeviceActivity.

I'm renaming the local to `intent`, the usual Android name, rather than something longer like `menuIntent`. The block creates only this one Intent, so the plain name is enough. Since it's a block-scoped local, nothing outside the if-block refers to it, and no other file needs changing. I have to rename every use: each putExtra and the startActivity call, or it won't compile. Extra keys, their order, the preference writes and the finish() call stay the same. There's no behaviour to test beyond a build and a quick check that successful verification still opens the menu with the same extras.